The EPG content groups fragment keeps its generated view binding in a property called `layout`. Other dialogs, such as the filter dialog and the reconnection success dialog, are being brought in line at the same time. That name is misleading: it reads like a layout resource or a layout manager, not a binding object. It also makes the fragments inconsistent with one another when someone moves between them. I want the fragment's binding property to use the conventional name `binding`. Every use of it should follow, and behaviour must not change at all. The goal is only clearer and more uniform code.

Today `EPGContentGroupsFragment` declares `private var layout: FragmentEpgContentGroupsBinding by ViewBindingDelegate(4)`. The rest of the class reaches its views through that name. The focus-search listener compares `view.parent` against `layout.contentGroupRecycler`. `initViews` sets the adapter, the focus search listener, the `f_2.d` registrations and the spacing decoration on that recycler. The position observers pass the recycler to `focusOnPosition` and `selectContentGroup`. The loader observer toggles `layout.skeletonContainer` and builds the `SkeletonBuilder` on it. Finally, `onCreateView` assigns the inflated binding and returns its root.

The problem is naming only. `layout` suggests a layout resource or a `LayoutManager`, and the object is actually a generated binding class. The same rename is happening in `FilterDialog` and `ReconnectionSuccessDialog`, where `lateinit var layout` becomes `binding`. Leaving this fragment alone would keep the codebase split between two conventions.

I will rename the property in place and keep its type and the `ViewBindingDelegate(4)` delegate exactly as they are. I am not switching it to `lateinit` like the other two classes. The delegate manages the binding's lifetime, and whatever the argument `4` controls is unclear to me, so changing the delegate would risk a behavioural change I don't want to mix into a rename. I also won't touch the odd `f_2.d` helper calls beyond updating the receiver they are given. Its purpose is unclear, and a cleanup of it belongs elsewhere.

Edge cases are few, because this is a pure identifier change in a private member. I need to be sure no local variable or parameter called `binding` exists in any of the touched methods, where it would shadow the property. `observeLoaderState` has `loader`, `builder` and `newLoader`. `initViews` takes no parameters and `onCreateView` uses `inflater` and `container`, so nothing collides. The builder's `layoutResId` assignment is a field on `SkeletonBuilder`, not the old property, so it stays. Because the property is private, no caller outside the class can break. I should still search the class for any remaining `layout.` references so none is missed and the code compiles.

Nothing else has to change in this file. The assignment in `onCreateView` keeps passing `attachToParent` as false, and the surrounding comment about that still applies. The other dialogs' renames are self-contained in their own files. The new back-press handler interface that appears alongside them doesn't interact with this fragment's binding as far as I can tell, though that is worth a quick look.

For testing, behaviour should be identical. A fragment test should inflate the view and confirm that `initViews` attaches the adapter and the decorations to the recycler. It should also toggle the loading state and check that the skeleton container's visibility flips between `VISIBLE` and `GONE`. Selecting and focusing a position should still reach the recycler. Mostly, compilation plus the existing UI tests passing is the real check for a rename like this.